The account-and-branch spinner reads the account list and the selected account through repository calls that no longer match how the data repository exposes accounts. The spinner should list every account in the "<branch>-<account>" form the rest of the app uses. It should also open on the user's current account, so the screens built on it show the right account.

Today the constructor fills the spinner from `getAccounts()`. It then fetches the same list a second time and walks it, comparing each entry with `getSelectedAccount()` to find the position to preselect. A null or empty list returns early and leaves the spinner with no adapter or listener. The match only works if the list entries and the selected value are strings in the same form. The repository now documents its account ids as "<branch>-<account>", which is the form of `getCurrentAccountId`, and `getAccountIds` simply returns `getAccountDisplayNames`. So I take the list from `getAccountDisplayNames()` in both places and the selection from `getCurrentAccountId()`. Both now come from one documented format.

The repository also offers aliases such as `getAccountIds` and `getAccountAndBranch`. I call the underlying methods directly so the spinner does not depend on one more layer of names. The loop still calls `selectedAccount.equals`, and the existing comment warns that this throws if the value is null while accounts exist. I still need to check what `getCurrentAccountId` returns when there is no current account. A test should confirm that the spinner preselects the entry equal to the current account id, and that an empty or null list still leaves it without an adapter.